The version-packing constructor in a_2 and the snapshot listeners carry redundant temporaries: a copied major value, a flag named z2, an extra toString on a String, and reused "value" variables. They should read directly while behaving exactly as before, to make future maintenance easier.

The constructor stores major, minor and patch in c, d and e. It then copies c into majorValue and sets a flag z2 to false if any component falls below 0 or above 255. When the flag stays true, it packs the value into b as (c << 16) + (d << 8) + e. Otherwise it builds a message and throws IllegalArgumentException. It calls toString on a String that is already a String and holds the exception in a local before throwing it. None of this changes the result. I plan to read this.c directly, rename the flag to inRange, and throw new IllegalArgumentException(builder.toString()) inline. I keep the if/return structure rather than inverting it, so the packing comment stays where it is.

The same kind of clean-up applies in HomeLoadListener, WallpaperListListener and FavouritesLoadListener, where the shared mutable "value" gives way to assigning each final field directly. A test should confirm that 1.3.31 packs to 66335, that 0 and 255 are accepted for every component, and that -1 or 256 in any position still throws with the same message.